When I open a photo from the gallery in the local image screen, the strip of face templates is wrong if template data was cached from an earlier session. Whatever was cached stays in the list, and the freshly fetched first page gets mixed in with it instead of taking its place. The list should show exactly the server's first page once it arrives, with the stale cached entries gone. Otherwise users see outdated templates or duplicates.

LocalImageActivity fills its face_bg_list from the FaceFilterBean stored under "camera_data_bean_cache" so something shows right away. Then it requests the first page of templates. The cached entries survive that request, so the response is most likely appended to the cached templates instead of replacing them. Paging in the camera screen is already tested: the existing test scrolls to the end and waits for the count to go from 20 to 25. So the defect is probably only in how the first page from the backend gets merged in the local image path. That path still needs a look, and so does whether the camera screen shares the same merge code. I want the first page to replace the cached list and later pages to keep appending. I could drop the cache read entirely, but then the strip would be empty until the network answers, and that is worse.

The test should seed the cache with a single template and launch LocalImageActivity with an intent whose data is a real saved bitmap file, so the screen goes through its normal setup. It then waits until the adapter holds more than one item, which proves the backend page has landed. Finally it asserts the count is exactly 20. That rules out both keeping only the cached entry and keeping cached plus fetched, which would give 21.